The view binding classes still look up resources through AppResources.layout and AppResources.id. The resource holder now exposes these as AppResources.Layout2 and AppResources.Id, so the old references no longer match it. ItemDoubleGridBinding and the other item bindings need to point at the current names so they compile and inflate and bind their layouts as before.

ItemDoubleGridBinding inflates item_double_grid through AppResources.layout. Its bind step then walks flow_layout, iv_cover and tv_drama_name through AppResources.id, breaking to missingId at the first view it cannot find. The nested classes in AppResources are now named Layout2 and Id, so these references have to follow. The right move is a plain rename: the same resource names under the new class names. The inflate-detached-then-addView flow, the lookup order and which id gets reported as missing all stay as they are. I won't add an alias or shim that keeps the lowercase names alive, because every binding is being updated to the new names anyway.

The rename has to be applied everywhere. ItemVerticalDramaListBinding, ItemBigVerticalDramaListBinding, ItemDiscoverVideo43Binding and the download item bindings need the same edit, and so probably do other files. A repo-wide search for AppResources.layout and AppResources.id should find what is left. In ItemVerticalDramaListBinding the misspelled pb_drama_progess has to keep that exact spelling. A test should inflate each layout and confirm that bind finds every view. It should also confirm that a missing view still reports the first absent id.